The modifier type is still called ComposeModifier in ActivityIconBlock, while the code it works with is moving to the plain name Modifier. Use Modifier here as well, so that values pass between this block and its callers without mismatches and the naming stays consistent.

ActivityIconBlock keeps a modifier field, and its constructor takes a modifier parameter. Both are typed ComposeModifier. The same rename to Modifier is under way in several places: MessageCard and its locals, ThemeDefaults.pressedScale, SectionHeaderBlock, AlertDialogRestartBlock, SwitchRecomposer and LabeledValueBlock. If this block keeps the old type, it will not line up with whatever builds or consumes it.

The change itself is small. I change the field type and the constructor parameter type to Modifier. Color, border, cornerRadius, padding, content, changed and defaults stay as they are. Assigning to the field needs no adjustment. I should still check that Modifier resolves here through the package or an import, since the import list at the top may need touching. I also need to confirm that every call site, and whatever code reads this.modifier further down, now passes or expects Modifier. The real check is compilation: the block, its construction site and the related composables must all build with the same Modifier type.